The generated binding classes in the plus and plp feature modules depend on helper types that are not part of the standard AndroidX view binding library. The plus module imports them from a `bindings` package and the plp module from a `viewbinding` package. So the modules disagree with each other, and these bindings do not implement the AndroidX `ViewBinding` interface that other code and libraries expect. All of these binding classes should use the standard AndroidX view binding types. Binding behaviour must stay exactly as it is today.

Each binding class has a `bind` method that assigns `id` before every lookup. It then calls `ViewFinder.findView(rootView, id)` and breaks out of the labelled `missingId` block as soon as a result is null. That means, as the comments in these files say, `id` names the first absent view and later gaps go unreported. Every entry is required, including layout helpers. The `Barrier`, the `Group`s such as `group_account` and `group_account_rewards`, and the oddly named `R.id.view` are all checked the same way as the text views and buttons.

The problem is not in this lookup logic. It is in what the classes are built on. `ItemAccountBinding` and `ItemLoggedOutBinding` import `ViewBinding` and `ViewFinder` from `bindings`. `PlpItemBookBinding` and `PlpItemLoadBinding` import the same names from `viewbinding`. Neither is the AndroidX library. Code written against `androidx.viewbinding.ViewBinding` therefore cannot accept these classes, and the two modules cannot share anything that is typed on the interface.

One option is to keep `ViewFinder` and make it delegate to AndroidX. That would still leave a non-standard `ViewBinding` interface and an extra layer to maintain. Instead, I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. That method is generic in its return type, so the typed locals (`MaterialButton`, `ConstraintLayout`, `Barrier`, `Group`, `TextView`, plain `View`) still compile without casts. I am leaving the `missingId` block, the order of lookups, the null checks and the comments untouched, so which id gets reported on failure does not change.

The edge case I need to check is the search scope. `findChildViewById` looks only among the descendants of `rootView`. I still need to confirm that the old `findView` never matched the root view itself for any of these ids; if it did, that binding would start failing. The comment about `textStampsDetails` appearing in both plus bindings depends on each lookup being limited to its own root, and that property should hold with the new call. I should also make sure that ids like `image` and `view`, which are reused across layouts, still resolve to the right view within each root.

Beyond these four classes, the same swap probably applies to the other binding classes in both modules, since only some are in front of me. Each module's build configuration needs the AndroidX view binding dependency if it does not already have it. Any callers that type values as the old `ViewBinding` interface, or that call `ViewFinder` directly, need a look. Once nothing refers to the `bindings` and `viewbinding` helper packages, they can probably be deleted.

A test should do three things. First, inflate each affected layout, bind it, and assert that every field is non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding` whose root is the inflated view. Second, for a layout with a required helper removed, such as a `Group`, assert that bind fails and that the error names that first missing id. Third, confirm that `ItemAccountBinding` and `ItemLoggedOutBinding` each bind their own `textStampsDetails` from their own root.